SceneMainFragment currently builds on opaque short names: `d0_2` as the pager adapter base, `f_2.b_2.a(...)` to resolve the status bar colour, and a bare `1` passed to the adapter constructor. Nobody can tell what these do without tracing them. The fragment should use the standard AndroidX pager adapter and resource-colour helpers under their real names. Behaviour should stay the same, and the code should be readable and maintainable alongside the similar cleanup going on in neighbouring classes.

Right now `InnerPagerAdapter` extends `d0_2` and calls `super(fm, 1)`. The status bar colour in the visibility path comes from `f_2.b_2.a(getResources(), R.color.page_common_bg, null)`. Nothing in these names says what they are. The constructor shape (a FragmentManager plus an int) and the import sitting next to the other androidx.fragment classes suggest `d0_2` is probably `FragmentPagerAdapter`. The (Resources, colour id, theme) call is probably `ResourcesCompat.getColor`. I'm replacing them with those named APIs. That matches what's happening in sibling files, where opaque calls become `AndroidInjection.inject`, `EventBus.getDefault().post` and ARouter navigation.

The magic `1` needs the most care. I'll write it as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'm assuming that constant equals 1 so the lifecycle behaviour doesn't change, and I'll confirm its value before relying on it. This mode matters because the page fragments should only reach RESUMED when they're the visible page. The only alternative the code hints at is keeping the literal 1, but a named constant says what it does and costs nothing. The colour call keeps a null theme, so the resolved colour should be identical. It's still applied only when the host is a `HomepageActivity` whose current fragment is a `SceneMainFragment`.

A test should check two things. Swiping pages should resume only the visible child. The status bar should still show `page_common_bg` when the fragment is current.